Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to EditText, TextView, Spinner and so on. With the current SDK these casts are redundant, and the IDE flags each one. The code should drop them so it reads cleaner and stops producing warnings, while behaving exactly as before.

In SendEmailActivity's onCreate, to_email, email_sub and email_content are each assigned from findViewById with an (EditText) cast, and tv_TitleContactUS with a (TextView) cast. The font is then applied to tv_TitleContactUS. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing and are flagged as redundant. I plan to remove the casts and keep the assignments otherwise unchanged. The fields are probably already declared with the right types, so inference will pick EditText and TextView.

An unchecked cast still fails at runtime if a layout id points to a different widget type. Behaviour on a mismatch therefore stays the same. The same cleanup applies to the other activities and to the inflated dialog views, where promptsView.findViewById and view.findViewById work the same way. No test is really needed beyond a clean compile and the screens still opening.